Callers that only have a composer model holder and a logger cannot ask that holder's composer to open the editor for a given mode. They must wire up the session, the transaction and the change notification themselves. That setup is repetitive and easy to get wrong. Callers need one entry point that does this and attributes the change to the caller.

Today ComposerEventDispatcher offers dispatchModeChange, which takes an already-open DataChangeNotifier, the concrete ComposerModelImpl and a tag, and forwards them to updateMode. The caller has to start the transaction and notify afterwards. Code that holds only a ComposerModelHolder and a Logger3 would have to cast the holder to ControllerSupplier, call getSession().beginTransaction(source), cast the model, call updateMode with source.name as the tag, and then call notifyDataChanged. I want that whole sequence in one static helper next to the existing ones, so editing requests are begun, tagged and notified the same way everywhere.

The helper casts the holder to ControllerSupplier and the model to ComposerModelImpl. Any holder that is not a controller supplier, or whose model is a different implementation, fails with a ClassCastException. Which holders call this probably needs a look. Call sites that currently do this by hand should switch to the helper. A test should check that the model ends up in the requested mode, that the transaction is tagged with the source's name, and that notifyDataChanged fires exactly once.